Loading the planilla XML does not reliably pick up its contents. The handler matches elements by their local name, and the parsers set up in Planilla do not always supply it. The saved days, shifts and restored backups should load fully on every device and in tests.

In two places Planilla builds a SAXParserFactory with newInstance() and then takes a SAXParser and its XMLReader. ManejadorXML matches on the localName argument of its callbacks. A SAX parser only has to fill localName when namespace processing is on, and the factory default is off. So, depending on the parser implementation, localName can come through empty, and elements like planilla, anio, mes, dia and turno go unrecognised. Nothing fails loudly; the data simply does not load. I could rewrite ManejadorXML to fall back to qName, but the smaller fix that keeps its matching logic is to call setNamespaceAware(true) on both factories before newSAXParser(). The files carry no namespaces, so local names equal the element names.

Both parsing sites need the same change, and I'll leave a short comment at each so it does not get dropped later. A Robolectric test should write a planilla.xml holding a turno for the current month, open Principal and copy screens, and check that the turno loads, including after a backup is restored.